Many call sites around the codebase cast the result of CoreFactory.getCore(SomeCore::class.java) back to the interface they just asked for, in both Kotlin and Java. The casts are redundant noise that hurts readability and invites inconsistency. Drop them so each lookup reads as a plain typed call, with no change in behaviour.

In VoiceRoomSlideFunctionPresenter.onDestroy, each of the three addCustomerConfig calls wraps CoreFactory.getCore(IPluginPropertyCore::class.java) in a cast to IPluginPropertyCore? before the safe call. Elsewhere, such as AddUserFragment, the result is assigned straight to a typed local with no cast, which suggests getCore already returns the requested interface type. That makes the casts redundant, so I can remove them and call through directly. Keeping a nullable cast in Kotlin would only look defensive; it adds no check the safe call does not already make.

The edge I care about is nullability. Here I keep the ?. because the old code assumed a nullable result, and how nullable a Java return is in Kotlin still needs a check. In GiftSelectedComponent the old cast was non-null and I drop it without adding ?., which matches what it assumed before. Casts that narrow to a subtype, like IMobileLiveCoreEx from IMobileLiveCore in AudienceLianMaiManager, must stay because they do real work. No new test is needed. Compilation is the check, and existing behaviour should be unchanged.